The login screen crashes whenever the server's login reply arrives without a usable body, for example on an error response. Retrofit then hands back a null body and the code dereferences it. Such a reply should be handled quietly instead. The activity also holds its Context in a static field, which keeps the activity alive after it is gone. It should keep the Context per instance.

Today `onResponse` in `LoginActivity` calls `response.body().getResponseCode()` directly in both the 200 branch and the 204 branch. Retrofit returns a null body when it does not run the converter, which happens for non-2xx HTTP replies or a 204 or 205 reply. In those cases the callback throws a NullPointerException and the app crashes. I'm adding a null check on `response.body()` in front of each code comparison. A null body then matches neither branch and the screen stays as it is. That matches how an unrecognised user type is already treated, with no message.

I could instead return early at the top of the callback, as the lookup callbacks in the other activities do. Guarding each condition keeps the branch structure intact, so I'm doing that. Separately, `mContext` is `private static`. Each new activity overwrites it, and a stale activity reference outlives its screen. Making it an instance field costs nothing, because it is only used inside this activity's callbacks. The same pattern exists in the forget-password and job-search screens and gets the same fix. A test should feed a response with a null body and check that there is no crash, no navigation and no toast.